In the splash screen startup, the file-downloader library gets its application context through an opaque static assignment, `Utf8.d_3`. The startup code should hand the context to the download library through that library's own API. This makes the dependency readable and keeps the download setup maintainable.

Right now the splash startup sets the context with `Utf8.d_3 = context.applicationContext`. It does this just after the TXPlayer cache setup and before it builds `ConnectionFactory.Config` and the `ComponentHolder` instance. The name `d_3` says nothing about its purpose, so it is unclear who reads it. Nearby work in other files follows the same pattern: opaque Glide, badge and file-logger calls are being swapped for the libraries' named APIs. Here, `FileDownloadHelper.holdContext` from the liulishuo filedownloader is the named entry point for holding that context, so I will call it and add its import.

The call has to stay in the same place, before the connection factory is configured and cached components are cleared. The downloader probably needs the context when those components are built. I still need to check whether anything reads `Utf8.d_3` directly, since that field would no longer be set. A test should confirm that after splash initialization, `FileDownloadHelper` returns the application context, not the activity.